On this socket implementation, setting IP_TOS is not handled the way the other options are, even though reading IP_TOS works. Reading SO_TIMEOUT returns null instead of the socket's timeout. Both options should round-trip through the option methods so callers can set and query them consistently.

The getter already answers IP_TOS by wrapping s.getTrafficClass() in an Integer. The setter's switch has cases for options like SO_OOBINLINE, but none for IP_TOS, so that id is probably not handled there the way the others are. In the getter, SO_TIMEOUT falls through to the final null return, which is what the comment says happens for ids not listed.

For the setter I'll follow the pattern already used for SO_OOBINLINE rather than invent a new one. When oval is null, I read the current traffic class and return early if it already equals val. Otherwise I set remove from oval.equals(val) and clear oval. Then I apply the value through s.setTrafficClass only if val is an Integer, and throw a SocketException saying "bad parameter for IP_TOS" for anything else. For the getter, SO_TIMEOUT just needs to return an Integer from s.getSoTimeout().

Tests should check that setting IP_TOS to an Integer changes the value the getter returns, and that a non-Integer value throws. They should also check that reading SO_TIMEOUT is no longer null and matches the socket's timeout.